SmsValidateActivity, the SMS-code login screen, is very hard to read and maintain. Its reactive code is written against single-letter or suffixed names (d_2, j_2, k_2, a_2, c_2, o_2, b_2) with methods like a_, i_, c_ and b_. Nobody can tell at a glance which thread work runs on, what the countdown emits, or what gets disposed in onDestroy. The same style appears in sibling screens such as LoginActivity and MainActivity. The screen should read in plain RxJava 1 terms, with the same behaviour: fetching the SMS code, the 60-second resend countdown, and the app-update check.

Right now the activity imports types from packages named eq, ev, et and ff and uses them as if they were RxJava 1. The field subscription is a k_2 and onDestroy calls b_() on it. The SMS request chains d(c_2.e()), a(a_2.a()) and b(new j_2<...>). Inside the subscriber, c_ shows the progress dialog, i_ dismisses it, a(Throwable) dismisses it and shows getSmsCodeFail, and a_ handles the HttpResult. The shapes match RxJava 1 closely: subscribeOn the io scheduler, observeOn the main thread, then subscribe with a Subscriber whose onStart, onCompleted, onError and onNext do those jobs. The names just hide it.

The cause is simply that the code speaks through unclear aliases. The other screens I am touching show the same mapping. There, k_2 becomes Subscription, j_2 becomes Subscriber, a_2.a() becomes AndroidSchedulers.mainThread(), ff.c_2.e() becomes Schedulers.io(), o_2 becomes Func1 with call, and b_() becomes unsubscribe(). That gives me a consistent dictionary, so I will apply it here rather than invent wrappers or move to a different reactive library. Writing a helper that hides the scheduler pair would be tidier, but it would change structure in a pass that should only restore names, and it would make the three screens diverge.

The countdown in startCountdown needs the most care. d_2.a(1, TimeUnit.SECONDS, a_2.a()) is Observable.interval on the main thread, and j(COUNTDOWN_SECOND + 1) is take. The r with an o_2<Long, Long> that returns COUNTDOWN_SECOND - aLong is map. The b(new b_2()) that disables tv_code is doOnSubscribe with an Action0. Getting take and map right matters. The off-by-one in COUNTDOWN_SECOND + 1 is what makes the label run down to zero before onCompleted re-enables the button and sets reGetSmsCode, so I keep that bound exactly. The main-thread scheduler on interval must stay too, because onNext touches tv_code directly.

In checkAppUpdate the existing order is a(a_2.a()) before d(c_2.e()), meaning observeOn before subscribeOn. In RxJava 1 subscribeOn position does not matter for the source, so I keep that order and the behaviour holds. The method first unsubscribes any previous subscription before reassigning it, and onDestroy does the same null-checked unsubscribe. Both become unsubscribe() on a Subscription. The Logger.c call in the SMS onNext handler is the debug log, so it becomes Logger.d.

Other things depend on this. The import block must swap to rx.Observable, rx.Subscriber, rx.Subscription, rx.functions.Action0 and Func1, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The build then needs RxJava 1 and RxAndroid on the classpath under those packages; that probably already holds, but I should confirm it. LoginApi and CommonApi must return rx.Observable for these chains to compile, and the login request in loginWithParams needs a look to make sure it compiles against the new imports. The sibling files get the same treatment in parallel, including MotorbikeCollectionFragment's Glide and click-throttling code and LoginActivity's ViewClickSource.

For testing, the countdown is the piece worth pinning down. With a test scheduler in place of the main thread, subscribing should disable the button first. It should then emit COUNTDOWN_SECOND down to 0, exactly COUNTDOWN_SECOND + 1 values, then complete and re-enable it. For the SMS request, a fake LoginApi should confirm that the progress dialog shows on start and is dismissed on both completion and error. For the update check, calling it twice should unsubscribe the first subscription, and onDestroy should unsubscribe whatever is live.